On the vehicle's finished-order list, a failed load leaves the pull-to-refresh spinner running and advances the page counter, so the next load-more skips a page. Coming back to the tab also reloads with stale paging state instead of starting fresh from page one.

Right now setUserVisibleHint calls getDiverCompleteOrderList whenever the fragment becomes visible, but it never resets pageNum or loadType. If the user had scrolled into later pages, the reload on return fetches whatever page and mode were left behind. Resetting pageNum to 1 and loadType to ReplaceALL before that call makes a tab switch behave like a fresh refresh and replace the list.

In onFailResponse the code only shows a toast and hides the loading dialog. If the page number was already incremented for a load-more, a failure leaves it one ahead, so I step it back only when loadType is AddAll and pageNum is above 1, which avoids going below the first page. I also stop mRefreshLayout's spinner, with a null check, when it is refreshing. A test should check that a failed load-more is retried on the same page and that the spinner stops after a failure.